The response-field tables in the GraphQL operation classes build every ResponseField by calling the raw constructor and passing a ResponseField.Type value first. This applies to CancelShareRightsForMutation, DeleteCartMutation, SetSelectedEvreVelMutation, GetSelectedCartQuery, ChangeOwnershipMutation and probably others. The construction is verbose, and it keeps these declarations tied to a construction path that should no longer be used directly. I want all of these tables declared through the typed per-kind factory style instead. Every field's name, alias, arguments, nullability, conditions and position must stay exactly as they are, because the mappers read fields by index.

In CancelShareRightsForMutation, each companion's RESPONSE_FIELDS array calls ResponseField directly and passes ResponseField.Type.OBJECT, STRING or ENUM as the first argument. The response name, field name, arguments map, nullable flag and conditions list follow it. The root DeviceMutation field binds "token" to the $token variable. The inner type has __typename (non-null), Error (nullable enum) and DeviceMutation (nullable object). The innermost type has __typename and the CancelShareRightsFor enum, whose idCart and accessRights arguments bind to variables. The same pattern repeats in the other operation classes.

I'll switch each call to the matching factory: forString, forEnum or forObject. Each takes the same remaining arguments, with the type argument dropped. This keeps the change mechanical. Only the leading token of each call and the Type argument change, so argument maps, nullability and array order stay untouched. That matters because comments elsewhere state that mappers read by index and use !! on fields declared non-null. I'll leave the wrapping ArgumentsBuilder.build call on the root token argument as it is. Replacing it with a plain mapOf might look tidier next to the sibling files, but it is out of scope for this change.

Other classes need the same edit: DeleteCartMutation, SetSelectedEvreVelMutation, GetSelectedCartQuery, ChangeOwnershipMutation, and probably other generated operations. Afterwards I should search for any remaining ResponseField.Type constructor calls. A test should pin down the result. For each RESPONSE_FIELDS or FIELDS array, it should check that every entry's type, responseName, fieldName, optional flag and arguments match the previous values, in the same order. Parsing a sample response should still populate Error and the nested DeviceMutation.